Util is full of magic values and static-through-instance access. The SharedPreferences calls pass a bare 0 for the mode. openFileOutput and getSystemService reach MODE_PRIVATE and VIBRATOR_SERVICE through the Controller.context instance rather than through the class that declares them. The rotation helper hardcodes pi as a long literal. This is part of a wider cleanup that replaces literal numbers across the game with named constants. Util should read the same way, with no change in behaviour, so readers and lint stop tripping over these spots.

Right now readPreferences and writePreferences call getSharedPreferences("MyPrefsFile", 0). That 0 is Android's private mode, but nothing in the call says so. The file-writing method passes Controller.context.MODE_PRIVATE, and vibrate passes Controller.context.VIBRATOR_SERVICE. Both are static fields read through an instance reference, which compiles but is misleading and usually draws a warning. The point-rotation code converts degrees to radians with the literal 3.141592653589793.

I'll import android.content.Context and refer to Context.MODE_PRIVATE and Context.VIBRATOR_SERVICE directly. Context.MODE_PRIVATE is the constant whose value is 0, so the preference mode stays the same. The string key "MyPrefsFile" stays as it is. The comment there already explains that read and write share that name so they see the same store, and I'm not touching storage layout. For the angle I'll use Math.PI. It is the double closest to pi and should equal the literal exactly, so the rotated points come out the same.

This matches what is happening elsewhere in the cleanup. Controller's switch cases move to names like Main.BACKMENU, Menu.NOACTION and Rank.BACK. Main and Controller now pass Rank.fileName and Main.fileName instead of "rank.dat" and "gameData". Util doesn't need new constants of its own, only the framework ones. Nothing should change at runtime. A test can check three things: a value written with writePreferences can be read back with readPreferences, vibrate still reaches the system vibrator, and rotating a point by 90 degrees gives the same coordinates as before.